The search screens are full of redundant casts. Examples are (City) on list elements in the hope-job area fragment and view-model casts such as (ResumeSearcherKeyWordViewModel) mViewModel. The types are already known, so the casts are noise that hides the logic. They should go, with behaviour left exactly as it is.

The area fragment walks three levels of regions: province, city, district. It casts each mCities.get(i) and each getSub().get(j) or get(k) to City, and on district matches compares String.valueOf(districtModel.getClass2()) with mEmpRequestParams.getWorkCityAreaCode(). The casts are probably left over from when these lists were raw or typed more loosely. If mCities is a List<City> and getSub() returns List<City>, the casts do nothing. I need to check those declarations before dropping them; the compiler will tell me if a cast is still needed. The loop bounds, the string comparison and the isHas flag stay as they are.

The same cleanup applies in the tabs activity and the keyword list fragment. There, mViewModel is cast to its concrete view-model, and the cast can be dropped only if the base classes type mViewModel through a generic parameter. That needs a look in each class declaration. No logic changes, so the existing behaviour tests cover it. A successful compile plus a check that selecting the area still sets isHas is enough.